In the start-place picker, a geocode callback that delivers no result crashes the screen at the debug log line. Separately, clearing the search keyword shows the "current location" row even when no current address is known, leaving an empty row. Both should be fixed.

In onGetGeoCodeResult, the first statement logs result.error before anything checks result. The very next condition already guards with result!=null, so a null result is clearly expected, yet the log dereferences it first and throws. The smallest fix is to make the log itself null-tolerant, printing null when there is no result. I won't move or drop the log, because it is useful for seeing error codes. The guarded branch after it is left as it is.

In the keyword watcher, an empty keywordStr makes myAddressLayout visible and unconditionally does the same for currentLinearLayoutLast. I'll show currentLinearLayoutLast only when currentAddress is non-null and set it to GONE otherwise. The comment says only the containers are toggled so rows hidden in setData stay hidden, and this keeps that approach. The non-empty branch still hides it. A test should fire a null geocode result, then clear the keyword with currentAddress null and non-null and check the row's visibility.